The view binders for the data-report screens (product, net, staff, settlement and others) look views up by raw integer ids. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then binding breaks. It either fails with a "required view not found" error or, worse, binds a field or click handler to the wrong view. I want every binder to refer to its views by their named layout ids, so that binding stays correct whenever resources are regenerated and the screens keep working after unrelated resource edits.

Today `DataReportProductActivity$$ViewBinder.bind` passes numeric literals such as 2131297530 and 2131298248 to `finder.findRequiredView` and `finder.castView`. Each literal is meant to be the generated id for the view named in the description string beside it: `radio_group`, `tv_filter`, `bar_chart` and so on. The literal and the name are tied only by coincidence of the current build. Nothing in the code keeps them in step. The same pattern appears in the net, staff and settlement binders, which share many of the same literals for `radio_group`, `rb1`–`rb5`, `ll_date` and the date title views.

The cause is simply that the ids are frozen numbers rather than references. Resource ids are assigned when the resource table is generated, and a new layout or string can renumber them. When that happens, `findRequiredView` may fail because the layout has no view with that number. It may also find some other view, so the cast to `RadioGroup`, `TextView` or `BarChart` fails or a field silently points at the wrong widget. Click wiring matters here too. `onViewClicked` tells its callers apart by id, so a stale number could route the back button or the date pickers to the wrong branch.

The fix I prefer is to import `com.elneto.esh.R` and use the `R.id` constant matching each binding. I keep the description strings unchanged, because they are only used in error messages. I could instead keep the literals and add a check that they match, but that only detects drift and doesn't prevent it. The binder already names each target in its description strings, so using the named constant keeps the code and the message saying the same thing.

Mapping each literal to the right name needs care where the field and id names differ. `mContentView` is bound to the view whose id is `contentView`. The two field-less click targets, the back view and the confirm view kept as `backClickView` and `confirmClickView`, map to `iv_back` and `tv_btn`. I have to choose those ids from the layout, not from the field names. `contentView_service`, `ll_no_data_service` and the plain `view` id also need to be checked against the product layout. I leave the discarded `castView` type checks, the direct casts and the `DebouncingOnClickListener` wiring as they are.

Beyond this file, the other data-report binders get the same treatment and the same import. That includes the staff binder, whose comments mention a preset listener switching on the ids of `rb1`, `rb2`, `rb3`, `rb5`, `rb12`, `rb22` and the rank buttons. The activities' `onViewClicked` and any listeners that switch on these ids still need a look. If they compare against raw numbers, they would drift out of step with the binder. This probably works as long as `R.id` values are compile-time constants, as they are in an application module. A switch statement on them in a library module would not compile.

A test should inflate each activity's layout and run the binder. It should assert that every bound field is non-null and of the expected type, with `bar_chart` a `BarChart` and `radio_group` a `RadioGroup`. Performing a click on `tv_filter`, `tv_date_start`, `tv_date_end`, the back view and the confirm view should each call `onViewClicked` with a view carrying the expected `R.id`. The test should keep passing after an unrelated resource is added.